The train views call the data-binding and image-loading helpers through single-letter methods such as AtlasDataBindingUtil.a, Phenix.g().a(...).b(...).a(...).e() and SuccPhenixEvent.a(). Reading these calls tells you nothing about what they do. Callers should use the libraries' descriptive method names instead, so that the loading code in the grab cross-buy info view, and in the other views and repositories that share these helpers, can be read and maintained with confidence. Behaviour must stay exactly the same.

Right now, init in TrainGrabCrossShowInfo inflates its layout with AtlasDataBindingUtil.a(inflater, layout, this, true). In the descType 1 branch it loads each description URL with Phenix.g().a(url), adds a success listener through b(...) and a failure listener through a(...), then starts the request with e(). On success the image view becomes visible and takes succPhenixEvent.a().getBitmap(). On failure it goes GONE, and that listener returns false. The same helpers are called the same way elsewhere: the repository chains use a d() step, and other code checks f(). So the fix is a rename across every caller, not a local tweak. The descriptive names are inflate for the inflater overload and setContentView for the activity overload. The Phenix chain becomes instance, load, succListener, failListener and fetch, plus skipCache where d() appears. The event methods become getDrawable and isIntermediate. I would rather use these real names everywhere than add a wrapper that hides the letters, because a wrapper would only add another layer.

This must be a pure rename, so I keep each listener's return value as it is. The failure listener here still returns false. This view still doesn't check for a null drawable or an intermediate event, while other callers do. I won't change that here, but it deserves a look separately. Because the two overloads of a() take different arguments, I have to pick inflate or setContentView for each call site. A compile of the whole module is the main check. A test should confirm that a successful load shows the image and a failed load hides it.